In SpringTest, two tests look up the context web activator bundle the same way. Each builds the absolute file URI of target/com.vmware.o6jia.context.web.jar and asks the framework's bundle context for it. Because that lookup is written out twice, any change to the jar path or the lookup has to be made in both places, and the tests could drift apart. They should share one lookup.

Right now the Spring restart test and the later test each fetch the activator bundle inline. Both call getBundle on the framework's BundleContext with the absolute URI of target/com.vmware.o6jia.context.web.jar. The second test already keeps a local BundleContext for walking getBundles, and it uses that same context for the lookup. The lookup is identical in both places except for the Host it reads from and the second test reading through its local context.

I'll add a private static helper that takes a Host and returns the Bundle, next to the existing count helper, and call it in both tests. Passing the Host rather than a BundleContext keeps the call sites short. The second test still keeps its own context variable, because the loop over bundles looking for org.eclipse.equinox.http.servlet uses it. Nothing changes in behaviour: the same path is resolved the same way, and a missing bundle still shows up as a null at the stop call. The existing tests are enough coverage. Afterwards I only need to confirm they still find the activator and stop and start it as before.